The native ad listener for the username selection screen is hard to read. Its callback parameters are called ad2, and the views it fills are held in textView, textView2, textView3, textView4, mediaView, mediaView2, button and arrayList. To know which one is the title, the body or the icon, a reader has to trace each variable back to the id it was looked up by. I want these renamed after what they hold so the listener reads at a glance, with exactly the same behaviour. The main page listener carries the same naming and should end up consistent with it.

The listener's onAdLoaded first takes the activity's current nativeAd. It returns early when that is null or is not the ad the callback was given, which drops stale callbacks. It then releases any earlier view binding, adds an AdOptionsView to ad_choices_container, and looks up seven views across the whole activity. It fills in the advertiser name, body, social context, call-to-action text and sponsored label, and sets the button VISIBLE or INVISIBLE depending on hasCallToAction. Last, it registers adView with the media view, the icon view and a list of clickable views. The remaining callbacks, onError, onAdClicked, onLoggingImpression and onMediaDownloaded, have empty bodies.

The trouble is only in the names. Nothing in textView3 says it is the body, and nothing in mediaView2 says it is the media rather than the icon. That matters most at registerViewForInteraction, where media comes before icon. With the generic names, mediaView2 comes before mediaView, and it is easy to believe they have been swapped. The ad2 parameter name is also unclear; there is no other variable named ad in scope, so plain ad is enough.

I will name each variable after the resource id it is looked up by: nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody, and nativeAdCallToAction for the button. The sponsored label becomes sponsoredLabel rather than the longer form, which still reads cleanly. The list becomes clickableViews, since that is its role. I could restructure the method, for example by extracting a binding helper shared with the main page listener, or by scoping the lookups to the inflated unit instead of the activity. That would change behaviour or widen the change, so I am keeping this to a pure rename. The existing comments stay: one notes that the lookups return the first matching ids, another explains why INVISIBLE is used.

The edge cases need care so that nothing moves. The guard must still compare against the renamed parameter. The registration call must still pass media, then icon, then the list. The list must still hold only the title and the call-to-action button, in that order. The raw ArrayList type stays as it is; tightening it is a separate matter. The empty callbacks only change their parameter name, which has no effect on the overrides because Java matches on parameter types.

Other code has to change too. MainPageAdListener has the same structure and the same generic names, and I will rename it the same way so the two listeners read alike. The splash navigation task has a similar problem with numbered Intent variables, intent2, intent4, intent5 and intent6, in separate branches. Since each one lives in its own block scope, all of them can simply be called intent. None of these names is referenced outside its own method, so probably no callers are affected, though a quick project-wide search is still worth doing.

No test has to change because of this, but a test should pin down the behaviour. When onAdLoaded receives an ad other than the activity's current nativeAd, no views are touched. When it receives the matching ad, the title shows the advertiser name, the body, social context, sponsored label and button text match the ad, and the button is INVISIBLE when hasCallToAction is false. The registration should receive the media view first, the icon view second, and exactly the title and button as clickable views.